On the combination packages screen, pulling up at the bottom of the list never loads the next page, even though load-more is enabled. Also, a placeholder can stay visible over the list after rows arrive. Paging should work, and loaded rows should show cleanly.

In setup, smartRefresh gets a footer, a refresh listener (this, cast to OnRefreshListener), load-more enabled, refresh enabled, and autoRefresh. No load-more listener is registered. So the footer appears and the pull-up gesture fires, but nothing requests the next page. The activity probably already has load-more handling, since the cast to OnLoadMoreListener on this has to compile. Registering this as the OnLoadMoreListener, next to the refresh listener, is the smallest fix. Building a separate listener object would only duplicate paging state the activity already holds.

In the result handler, the non-empty branch resets itemIndex and then either replaces the rows or appends a page. Nothing there hides the placeholder. I want hidePlaceholder called at the start of that branch, so it covers both the first page and later pages. A test should check that pulling up requests page 2 and appends without reattaching the adapter. It should also check that the placeholder is gone whenever a page with data arrives.